Creating a group whose name contains an ampersand, such as "Tom & Jerry", goes wrong. The group's JSON is sent to the server as raw text inside the SOAP JData element, so an "&" or "<" in the name changes the XML the server receives. The group is then not stored under the name the user typed. Users should be able to name a group with any ordinary characters and have the server keep exactly that name. There should also be a test that creates such a group and checks that the server keeps the name unchanged.

Right now CreateGroupTask.doInBackground builds the CreateGroup SOAP message by appending jobj.toString() straight between the JData tags. The comment there already admits that nothing is XML-escaped. A group name with "&" or "<" therefore breaks or changes the request body. JSON encoding does not help, because it leaves those characters alone. I plan to escape "&", "<" and ">" in the JSON text before I put it into the envelope. "&" has to be replaced first, or the ampersands brought in by the other two replacements would be escaped a second time. I could wrap the payload in CDATA instead, but a literal "]]>" in a name would still break that. Plain entity escaping is simpler and covers every case. The server should get back the exact JSON once it parses the XML. Probably the same raw concatenation exists in other SOAP builders in the project. That still needs a look, but it is outside this fix.

While I'm in this class I'll fix two nearby faults the comments point out. isAdmin is a field set to 1 after the first success, so a second request from the same activity would store every participant as admin. I'll reset it to 0 in the CreateGroupTask constructor. In the juniors dialog, Common.getContact can return null for an unmatched jid, and that null is added to the list. I'll fall back to the part of the jid before "@".

For the test, the flow in GroupsTest that creates a group goes through the list, the create screen and contact selection. I'll pull that into a helper that takes the group name, so the existing invite test and the new one share it. The new test signs in, adds Bob as a contact and creates "Tom & Jerry". It then reads the roomid from the GroupService intent and checks that the backend's Groupdetail for that room contains the exact quoted name.